The tab-switch listener and the shop list adapter are full of explicit casts on values taken from the activity's collections: pages cast to View, tabs cast to TextView, shops cast to Shop. These casts are noise and hide the element types. The code should read these collections directly with their real types, with no change in behaviour.

Right now HomeTabSwitchListener removes the current page from contentLayout and adds the new page, and both calls cast the result of activity.pages.get to View. It then flips setEnabled on the old and new tabs, casting activity.tabs.get to TextView. ShopNameAdapter does the same with (Shop) activity.shops.get(position). The casts are probably only there because these collections are declared raw. Once the activity's fields carry proper element types, every cast becomes redundant and the TextView import here is no longer used. I need to confirm the declarations of pages, tabs and shops actually give those types, or these call sites will not compile.

I prefer typing the fields at their source over adding local helper methods or keeping casts. It fixes every reader at once and moves type errors to compile time. setEnabled exists on View, so tabs could even be typed more loosely, but the element type should match what is stored. Nothing changes at runtime: the same views are swapped, and the old tab is re-enabled before currentTab is updated. A test should still pin down that after switching, the new page sits in contentLayout, the old page is gone, the new tab is disabled and the old tab is enabled.